Our click listeners compare and set view visibility using bare numbers like 8 and 0. These are hard to read, and comments have to explain what they mean. Visibility checks should say GONE and VISIBLE by name, so the open/close toggles explain themselves, and behaviour must stay the same.

In DispatchingClickListener, the content-table toggle checks linearLayout.getVisibility() == 8 to decide whether to open. If so, it starts the right rotation on imageView and the open-card translation on linearLayout, then calls setVisibility(0). Otherwise it starts the left rotation. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, and that opening makes the view visible right away so the open animation is seen. Swapping in the named View constants makes that comment redundant, so I can shorten it to just the point about showing the view early so the open animation is seen. The values are the same, so behaviour does not change. INVISIBLE still takes the close path, as before.

The same literal usage appears across other listeners and dispatchers: ActionClickListener, CallbackDispatcher, ItemClickListener, ReservationItemClickListener and the blood-pressure holder. I'll update them together and drop comments that only decoded the numbers. ReservationItemClickListener's "0 is View.VISIBLE" note probably needs a look too. A test should pin that a GONE layout becomes VISIBLE on click and a visible one takes the close path.